On the course collection screen, loading the next page of favourites replaces the whole list with only the new page. Earlier items vanish when the user scrolls down to load more. Paging should append new items to the ones already shown, and a refresh should still start the list fresh.

In the response handler, `data = collectionData.getData()` assigns the freshly parsed page straight to the field. The adapter is then given `data` and notified. So each load-more request throws away the previous pages. I'd guess `pageNum` rises on load-more and goes back to 1 on refresh, but that still needs checking in the refresh and load callbacks.

My fix keeps the page in a local `pageData`. When `pageNum == 1`, or when `data` is still null, it replaces the field; otherwise non-empty pages are added to `data` with `addAll`. The empty check then looks at `pageData` rather than the merged list, so an empty later page goes to the existing "数据为空" branch. That branch's behaviour on later pages still needs a look. Tests should cover: page 1 then page 2 appended in order, a refresh resetting to one page, and an empty later page not wiping what is already shown.